The coroutine dispatcher type in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. The Dagger presenter factories still import and declare the old name, so the project no longer compiles against the renamed type. That includes the ThankYouForReading presenter factory, the reader story ad factory, and the account, payment and product presenter factories. Every factory that takes a dispatchers dependency should refer to the new type. Wiring, argument order and null handling must stay exactly as they are, so the build works again and the dependency graph is unchanged.

The ThankYouForReading presenter factory keeps four providers alongside the module instance: the view contract, the ThankYouForReadingInteractor, CalnovoProPreferences, and a Provider<CoroutineDispatchers> stored in calnovoCoroutineDispatchersProvider. The same type appears in the constructor, in the static create method, and in the static provideThankYouForReadingPresenter method. That method passes contract, interactor, preferences and dispatchers to the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the type is called CalnovoCoroutineDispatchers, the old import and every use of the old name stop resolving.

The fix is a type-only rename. I change the import to app.coroutine.CalnovoCoroutineDispatchers and replace CoroutineDispatchers in the field, the constructor parameter, the create parameter and the static provide parameter. I deliberately keep the field and parameter names, calnovoCoroutineDispatchersProvider and calnovoCoroutineDispatchers. They already carry the Calnovo prefix and now match the type better, so renaming them would only add churn. I considered a typealias or a leftover class under the old name to avoid touching these files. That would leave two names for one binding and would not clear up which one Dagger should resolve, so a direct rename is cleaner.

The same edit has to happen in the other factories that take the dispatchers. That includes ReaderStoryAdModule_ProvideReaderStoryPresenterFactory, CalnovoUserProfilePresenterFactory, PresenterFactory and ProductPresenterFactory, and probably more. The module classes themselves, such as ThankYouForReadingModule.provideThankYouForReadingPresenter, must take the new type too, or the factory's call into the module will not compile. I still need to check those modules, and any component or provider that binds the dispatchers, for leftover references.

Nothing in the logic moves. Argument order, the checkNotNull message and provider-only construction all stay as they are. A useful test builds the Dagger graph and asserts that the ThankYouForReading presenter resolves with a non-null CalnovoCoroutineDispatchers. It should also check that a null return from the module still throws with the same message.